The KeyVaultApi companion handlers carry ordinal names such as handleSecondMessage or handleNinthMessage, apart from the first, which is called dispatchSecurityLevel. Reading the dispatcher or a stack trace, nobody can tell which vault operation an id reaches without counting positions. I want every handler named after the API method it serves, and KeyVaultMessageHandler's calls and comments updated to match, with no change in which id goes where. FilesApi has the same problem with its handlers and its reply helpers and should be fixed the same way.

KeyVaultMessageHandler keeps a handlerId from construction and switches on it in onMessage. Ids 0 to 11 each reach one companion handler, and the default branch, which takes 12 and every other value including negatives, reaches the thirteenth. The companion functions carry position names. Their bodies make the real targets clear: dispatchSecurityLevel calls api.securityLevel, handleSecondMessage calls securityTrace, handleFifthMessage unpacks alias, wallet id, mnemonic and passphrase for sealSeed, handleSixthMessage calls authedDecode, handleTenthMessage calls dbSecret, and so on. The ordinal names hide that mapping, and the one odd name, dispatchSecurityLevel, shows the scheme is not even consistent.

I am renaming each handler to the method name plus "Handler": securityLevelHandler, securityTraceHandler, hasStrongBoxHandler, authCapabilityHandler, sealSeedHandler, authedDecodeHandler, hasSealedSeedHandler, deleteSealedSeedHandler, listSealedAliasesHandler, dbSecretHandler, deleteDbSecretHandler, wipeAllHandler and networkFlavorHandler. I considered replacing the switch with a lookup table or an enum keyed by operation. That would touch how the setup code builds KeyVaultMessageHandler(api, id) and could alter the fallthrough for unknown ids. A plain rename keeps the switch, the ids, the handler bodies and their ResultBox.replyHandler arguments exactly as they are. The header comment and the note under case 1 also name handlers, so they change with the code. The note must still say the handler number is one more than the id from id 1 onward, with id 5 now pointed at authedDecodeHandler, the sixth.

The Kotlin companion and this Java dispatcher have to change together, or the Java side stops compiling. I am applying the same treatment to FilesApi and FilesApiMessageHandler: listFiles, readFile, writeFile, deleteFile and fileExists each get a Handler name, and the replyFirstResult to replyFifthResult helpers become listFilesReply through fileExistsReply, with their JvmName annotations kept in step. KeyVaultApi probably has ordinal reply helpers as well, which would need the same rename. Any other caller of the old names, on either API, still needs a search.

Dispatch behaviour stays the same, so tests should pin the routing rather than the names. For each id from 0 to 11 the matching KeyVaultApi method should be called exactly once, with arguments unpacked from the message list where the handler takes any. Id 12, a large id and a negative id should all reach networkFlavor. For FilesApi, ids 0 to 3 should reach their methods, and 4 and 99 should both reach fileExists, as its comment promises. A compile of both modules catches any call site still using an old name.